The Moshi JSON adapters in the network packages, including the operation-log history item adapter, import helpers from packages that don't exist, such as `util.Util` and `runtime.Intrinsics`. They call a no-annotations getter those helpers don't provide. As a result, the adapters don't compile against the real Moshi and Kotlin runtime libraries. They should build and behave as before.

`LatchLogItemHistoryDTOJsonAdapter` builds its options for "t", "action", "what" and "value". It then asks Moshi for a nullable Long adapter and a nullable String adapter. Both requests pass an empty annotation set, which it gets from `Util.getNoAnnotations()`. It also checks results with `Intrinsics.checkNotNullExpressionValue`. Neither `util.Util` nor `runtime.Intrinsics` resolves to a real class. The fix is to import `com.squareup.moshi.internal.Util` and `kotlin.jvm.internal.Intrinsics`. Moshi's internal `Util` exposes the empty set as the static field `NO_ANNOTATIONS`, not through a getter, so both call sites have to read that field. I'm keeping `Util` rather than switching to `SetsKt.emptySet()` as some sibling adapters do. This file already uses `Util`, and the two are equivalent empty sets.

The same fix is needed in `LatchLogsDTOJsonAdapter` and probably in the other adapters across the network packages. Each needs its own look, since some also reference `unexpectedNull` or `missingProperty` through similarly broken imports. A test should round-trip a history item with each field present and with each field null. That pins down that the adapter resolves and still reads the four keys into the right fields.